On the wash area detail screen, tapping the call icon or sending a leave-message before the shop details have finished loading crashes the app. Both actions should do nothing until the details are loaded, so users tapping early no longer see a crash.

In the click handler, the iv_call_icon case builds a KeyBoardActivity intent and dials the shop's system number, which comes from the loaded details in dataList rather than from the phone field on screen. leaveMessage builds a parameter map for the message request, and the rest of that method probably reads the target shop out of dataList too. dataList is only filled after the detail request returns. Until then it is null, so an early tap dereferences null and crashes.

The simplest fix is to check dataList for null at the top of both paths: break out of the switch case and return from leaveMessage. I could disable the icon and the message input until loading finishes, but that means touching view state in several places. A guard at the point of use is enough. Other reads of dataList in this screen still need a look. A test should tap call and send a message before the load completes and assert that there is no crash and no navigation or request.